The auto-upload cancel handler in AutoUploadCancelListener still refers to names that no longer match the rest of the codebase. These are the unclear logger class n_2, the startRightNowButton field and the adapter's storageList field. Other listeners are moving to readable, consistent names. This handler should follow suit so that it keeps compiling against the renamed activity and adapter members, and so that its behaviour stays the same.

In case 1, AutoUploadCancelListener logs a cancel message through n_2.v with the "DialogUtil" tag. It clears WebAccessApplication.backupPending, then loads, disables and cancels the backup storage. After that it unchecks uploadSwitch and disables the "start right now" controls. It also refreshes the NAS list adapter from getStorageList(), flips the view and resets the title. The sibling listeners, MultiActionClickListener among them, are switching their logging to LogUtil from the SmaphoBackup util package. The activity now exposes startRightNowLayout rather than startRightNowButton, and the adapter's list field is called items. This file therefore has to move with them, or it stops compiling. The n_2 name is also unclear.

I only swap the import and the references: LogUtil.v in place of n_2.v, startRightNowLayout.setEnabled(false), and nasListAdapter.items. The log tag, the message text and the order of the calls all stay the same. The order matters, because the flag is cleared before the storage calls. Whether items holds the same kind of list as storageList did still needs checking in the adapter. If it doesn't, it could need a notify call. A test should check a few things after case 1 runs: backupPending is false, the switch is unchecked, the layout and both text views are disabled, and the adapter holds the current storage list.